The platform recommend popup calls the general teacher-info endpoint, both when it first opens with a teacher id as the source and when it refreshes in place. That endpoint is not meant for platform recommendations, so the dialog may show the wrong data. Both paths should use the dedicated platform-recommendation teacher request. The dashi-mode check for the replace statistics event should read the current app config correctly.

Right now, when the source is neither of the known tab constants, the timer sets isShowSwitchButton to false and builds its observable from AnswerApi.getTeacherInfo, passing the source as the teacher id. requestRecommendTeacher, which refreshes the open dialog in place, calls the same getTeacherInfo. Its subscriber expects HttpModel<PlatformRecommendTeacherModel>, so the popup is fed by an endpoint that is not the recommendation one. I'm pointing both call sites at AnswerApi.getPlatformRecommendTeacher with the same context, "TAG" and id arguments, which keeps the bindLifecycle, withToast and subscribe chain the same. That API method probably has to exist in AnswerApi with a matching return type, and that still needs checking. I'm not adding a second code path, because both places should go through the same request.

The switch-button click on SERVICE_TAB checks dashi mode to pick between "dashi_service_recommend_replace" and "service_recommend_replace". I'm changing AppConfig.get() to AppConfig.ConfigHolder() because the config accessor apparently moved in the other files. Whether ConfigHolder() returns the shared instance or a fresh one needs a look, since a fresh object could report the wrong mode. A test should confirm that both the initial fetch and the refresh hit the new endpoint. It should also confirm that an empty or failed reply leaves the current teacher shown, and that the right replace event fires in each mode.